In setStateAction of RecruitmentStatusReserveViewModel, the local holding the "change questionnaire" button label is called `str`, which tells the reader nothing. Give it a name that says what it holds so the button-building code reads clearly. Behaviour must not change.

setStateAction reads the string resource rec_status_change_questionnaire once into a local named `str`. It then branches on StateActionButton. In the Enable branch it passes that value to ProgressButton.State.Enable inside a Style1 builder, with a click action that calls tryToDeleteQuestionnaire. The comment above the method says the Progress state builds a button the same way and only the style differs, so that branch probably uses the same label. The name `str` gives no hint that this is the button's visible text. I am renaming it to `buttonText`. Inlining the getString call into each branch is another option, but that would fetch the resource in more than one place.

This is a local rename only. Every use of `str` inside setStateAction has to change, including any in the Progress branch. Nothing outside the method can refer to the local. The resource ID, the styles and the click handling all stay as they are, so no new test is needed. An existing check that the Enable state carries the questionnaire label should still pass unchanged.